The race upload status codes are written as bare numbers all over the code: 100 for encoding complete, 10 for upload complete, and 1 for a newly created request. Anyone reading checks like `< 100` or `== 100` has to know what each number means, and a typo would go unnoticed. The status codes should be referred to by meaningful names wherever they are compared or assigned. Behaviour must stay exactly as it is today.

In this activity, upload status is compared against a literal 100 in three places. The first is the guard that fetches remote upload metadata, which runs only when off the GoPro Wi-Fi and the local record is null or its status is below 100. The other two are the preload-skip check, which needs status equal to 100, and the nested return that treats status not equal to 100 as a reason to skip. The surrounding comments also give 100 only as a bare number and do not say what it means. The adapter and the upload fragment use the same literals, along with 10 and 1.

I'll replace each 100 with `RM_RaceDataUpload.RM_RaceDataUploadStatus_Encoding_Complete`. Elsewhere I'll use `RM_RaceDataUploadStatus_UploadComplete` for 10 and `RM_RaceDataUploadStatus_RequestCreated` for 1. Keeping the constants on the data class means every caller reaches them the same way. I'll use plain int constants, not an enum, because `getRaceDataUploadStatusID` returns a number that is compared with `<`, `<=` and `>`. An enum would force those range checks to be rewritten and could change behaviour. Each operator must stay exactly as it is: `<` stays `<`, `==` stays `==`, and `!=` stays `!=`. The adapter's `<= 100` also keeps its inclusive bound.

The risk is a constant whose value is wrong, so the constants need to hold exactly 100, 10 and 1. A small test should assert those values. Existing behaviour tests of the preload and fetch decisions at statuses 99, 100 and 101 should give the same results as before.